DispatchRunnable3 fails to compile. It references SimpleGlFrameProcessor from media3-effect and yads.fn from the ad SDK, and neither library is in the build yet. The class needs to compile now. Those two dispatch cases should fail loudly rather than silently do nothing until the libraries arrive.

Today run() switches on type. Case 0 calls yads.fn.b on the target. Case 1 casts the target to SimpleGlFrameProcessor and calls its static h. The default case treats the target as a Function1. Neither the media3-effect import nor yads is on the classpath, so the whole file fails to build and blocks everything that depends on it. I could delete the two cases outright, but then a type of 0 or 1 would fall into the default branch and be cast to Function1, which is a confusing failure. Keeping each case and throwing UnsupportedOperationException with a message that names the missing library is clearer.

I'll comment out the import and the local processor variable and keep the original calls as comments so they are easy to restore. The default branch stays untouched. Other dispatch classes probably need the same treatment. A test should check that type 0 and type 1 throw and that the default path still invokes its Function1.